The fragment visibility hook that hosts call to refresh the current tab has the opaque name h2, which says nothing about its purpose. It should be renamed to a clear visibility-callback name across all fragments and hosts, with loading behavior unchanged, so readers can follow when refreshes happen.

In MedicalNamesFragment, h2 is an override that loads page 1 from the presenter with the trimmed search keyword and the current mode, but only when mPresenter and searchEt are non-null. The search button's click listener calls it, and it is called once right after setup. Its Javadoc already says the host calls it when this tab is selected, so the name h2 hides a simple visibility callback. The overridden method probably lives in BaseFragment and needs to be renamed there as well. I'm renaming rather than adding an alias so there is only one hook to override.

The rename has to reach every fragment that overrides h2 and calls super.h2(), and every host that calls it directly, such as PatientMedicalRecordActivity, FollowUpManagementActivity and ManagerMainActivity. Any override I miss stops compiling, because @Override no longer matches. That makes the compiler the main check. A test should confirm that triggering the search button still loads page 1 with the trimmed keyword and the current mode.